No-argument callbacks are typed inconsistently: some classes use `app.function.Callback`, others `functions.Callback` or `function.Callback`. A lambda built in one place cannot be handed to another without mismatches. All of them should share the single zero-argument function type from the `functions` family that already provides `Function1`, `Function2` and `Function3`.

`CacheRenderLambda` holds a `PainterCache` and a `content` field typed as `app.function.Callback`. Its constructor takes `renderFlags` but does not store it. The no-arg callback type is split across at least three packages. `PainterCache.render` is switching its first parameter to `functions.Function0`, so this lambda's field would no longer match what it probably passes into `render`. I could add adapters between the `Callback` variants, but that keeps the split alive. Moving everything onto `functions.Function0`, next to the `Function2` this class already implements, is simpler.

This file needs three edits: the import, the `content` field type and the constructor parameter type. The `variant` and `cache` fields stay as they are, and `renderFlags` is still not stored. The same swap has to happen in the other holders and implementers, such as `ComposeHost`, `ToggleAction`, `AuthScreenLambda` and the casts in `ComposeLambda` and `c1_2`. Any remaining references to the old `Callback` types still need a search. A build is the main check. A test should confirm that the `content` this lambda holds still reaches `cache.render` and runs as before.